On a vaccine's detail page, the 相关问答 (related questions) entry opens a question list, but that list does not reliably show the questions filed under the vaccine's own tags. Opening it should list exactly the questions tagged with that vaccine's tag (for example 卡介苗), so parents see answers relevant to that vaccine. Asking a question from the same page should keep arriving at the question form with the vaccine's tags already preselected. Both behaviours should be covered by a test.

When the related-questions item is tapped, `VaccineDetailActivity` starts `QASearchResultListActivity` with only a "key" extra holding `vaccine.getTagsName()`. Nothing tells the result screen that this value is a tag rather than free text, so it probably runs its default search and treats the tag name as a keyword. That is why the list does not line up with the questions actually filed under the tag.

`QASearchResultListActivity` already accepts a `PARAM_WORD` extra for the field being searched and a `FUNC` extra for the server call. `Constans.FunctionTagTable.getQuestionListByTag` already names the call that lists questions by tag. So I set `PARAM_WORD` to "tags" and `FUNC` to that function on the existing intent. Writing a separate tag-list screen or changing the search screen's defaults would do the same job with more code, and changing the defaults would also affect the plain search path. I still need to check how `getTagsName()` joins several tags, and what the list shows when a vaccine has no tag.

The test signs in, adds a child and a plan for vaccine 104, and loads its detail page. Clicking `my_piechart` should start `QASubmitActivity` with `default_tags` equal to {2, 3}. That pins down the ask-a-question handoff while I am on this page. It then opens item 1 as a `QASearchResultListActivity` and waits for the pull-to-refresh list to fill past its header views. It asserts that exactly one row comes back and that this row is a `QAListBean` with question id 3. Checking both the count and the id confirms the list is filtered by tag and is not just a broad keyword match.